Push notifications of the "active" type should open the photo collage app's template selection screen, but they still point at the mirror-effect entry screen. Also, when no notification gets built, the service should skip the push quietly instead of failing.

InAppGcmService builds a Notification from the incoming JSON. The branch that builds it is conditional, so `notification` can still be null when we reach `notification.icon = R.drawable.mg_ic_launcher`. That line then throws a NullPointerException, and the rest of the push handling never runs. The active-push branch also sets the intent's class to EntryActivity, which belongs to the mirror-effect app. That screen is probably wrong for the collage app that now uses this code, so it should launch SelectTemplateActivity from com.lanteza.photocollage. I keep the import of the mirror-effect R class, because the launcher icon still comes from there.

The least disruptive fix is an early return when `notification` is null, placed before the icon is set. That is simpler than restructuring the builder branches, and a push that yields no notification should just be dropped. The pushType handling after that point stays as it is. A test should deliver an active push and check that the posted notification's intent targets SelectTemplateActivity. It should also feed a payload that builds no notification and check that nothing is posted and nothing crashes.